Several callbacks and helpers in the image pager screen have meaningless parameter names such as i, v and i2. Readers must look up the interface to learn whether a value is a page index, an offset or a scroll state. The same problem exists elsewhere in the project, including Parcelable, adapter and animator callbacks. Parameters should carry descriptive names that match their meaning. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In ImagePagerFragment, notifyImageChange takes an int i. It forwards that value to imageChangeListener.onImageChange only when i is less than urls.size(). Inside setupPageListener, the anonymous ViewPager.OnPageChangeListener uses i, v and i2 in onPageScrolled, i in onPageSelected and i again in onPageScrollStateChanged. In that last method, i is actually a scroll state and not an index, so the single-letter name misleads. I plan to rename these parameters to position, positionOffset, positionOffsetPixels and state, following what each value means. The nearby files already get the same treatment: getItem uses position, writeToParcel uses flags, and the animator callbacks use animation.

This is purely a rename, so no logic moves. The bounds check against urls.size(), the isNearEnd and isNearStart checks, and the viewPager.post scheduling all remain as they are. The debug log text still says "arg0". I'll leave that string alone and only pass it the renamed variable, so the log output does not change. I need to make sure no Runnable body inside onPageSelected refers to i. If one does, it needs the new name too, and Java allows the capture only if the parameter is still effectively final. The compiler should catch any reference I miss. No new test is needed beyond confirming the build.